The coupon screens don't agree on where the coupon-view analytics event and the endless-scroll pager come from. Some import them from a bare `analytics` package, others from different listener packages. The coupon list should build again, and every screen should use one shared event and one paging behaviour.

This coupon file imports `CouponViewEvent` from a bare `analytics` package. It imports `EndlessScrollListener` from `basic.fragments`. Other coupon and history screens import the listener from `basic.recycler` or `basic.listeners`, and the event from `basic.analytics` or that same bare package. The paging code will live in a shared abstract class, `EndlessRecyclerOnScrollListener`, in `basic.fragments`. It takes a `LinearLayoutManager` and a `visibleThreshold` defaulting to 5. It calls `onLoadMore` with a page counter starting at 2, and it waits for the item count to grow before it asks again. The event will be `AnalyticsEvents.ViewCoupon`. I point every file at these two.

I import both with `as` aliases that keep the old local names, so the bodies need no edits and the change stays import-only. I could rename every use instead, but that touches far more lines for no behaviour gain. The risks are these. Existing subclasses must match the abstract `onLoadMore(currentPage: Int)` signature. Any constructor call needs a `LinearLayoutManager`; a `GridLayoutManager` is one, so the redesign grid still fits. `ViewCoupon` probably needs to take the same arguments as the old event, which still needs a look. A test should check that `onLoadMore` fires once per page near the end of the list.